The shared test base's `launch()` helper no longer works with the current Robolectric version. It relies on shadow APIs for reading the last permission request, resetting it, and granting permissions through the global application instance, and these no longer behave as expected. Tests that launch the app through the permission prompt need to keep answering that prompt and reaching the next screen.

Today `launch()` starts `LaunchActivity` and polls inside `waitFor`. On each pass it reads `getLastRequestPermissionsRequest()` from the activity shadow, clears it with `resetLastRequestedPermissions()`, grants the permissions through `ShadowApplication.getInstance()`, and then calls `onRequestPermissionsResult` with every entry set to granted. These entry points are probably deprecated or gone in the Robolectric version we build against. I plan to read the request with `getLastRequestedPermission()` and grant through `shadowOf(RuntimeEnvironment.getApplication())`. That also makes the `ShadowApplication` import unused.

Without a reset, the shadow keeps returning the same request object on later polls. Answering it every time would call `onRequestPermissionsResult` again and again and might push the activity forward twice. So I keep a one-element array, because a lambda can only capture effectively final locals, and answer a request only when it is not the same object as the last one answered. Comparing by identity still lets a genuinely new second request through. The test must pin down that each request gets exactly one callback and that launch still reaches the next screen.